After parameters arrive from the network, the cache save reads the shared last-update timestamp after the lock is released. A concurrent update can change it in that window, so the cache may get a timestamp that does not match the proto being saved. The saved timestamp should always belong to the same update as the saved parameters.

Right now the method updates `clientParametersReference` inside `synchronized (this)`. It also updates `lastUpdateTimeMillis` and the status there, and snapshots `parametersProto` under the same lock, so saving can happen outside it. The comment says the reference, timestamp and status change together under the lock. But `saveToCache` then reads the `lastUpdateTimeMillis` field after the block has exited. Another thread running the same path, or anything else that assigns that field under the lock, can move it in between. The proto is a proper local snapshot, but the timestamp is not, so the pair written to the cache can disagree.

The fix is to handle the timestamp like the proto. I declare a local `updateTimeMillis` next to `parametersProto`. I assign it from `lastUpdateTimeMillis` inside the lock, after both branches have set the field, and pass the local to `saveToCache`. I prefer this to moving `saveToCache` into the synchronized block, because the existing design deliberately keeps saving out of the lock. The broadcast stays where it is. A test should run two overlapping updates with distinct clock values. It should then assert that each cached entry's timestamp is the one set in the same critical section as its proto.